Across the codebase, results of findViewById are still cast explicitly to ImageView, LinearLayout, FrameLayout and the like. These casts are now redundant, and lint and the IDE flag them as warnings. Remove them so the view lookups read cleanly and the warnings go away, without changing behaviour.

In BaseActivity, initUI casts the lookups of btn_game_panel_quit and btn_game_panel_more to ImageView, and the banner code casts bannerLayout to LinearLayout. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast is just noise that the tooling keeps flagging. Declaring the local with the wanted type is enough. A class cast can still fail at runtime if an id points to the wrong view type, so behaviour is the same. The bannerLayout null check stays as it is.

This is a project-wide cleanup, not a one-file fix. Dialogs, ad helpers, adapters and the other activities have the same pattern. Where a cast was only needed as a method argument, such as the ViewGroup passed to UIHelper.ShowDrawerMatrix or the Activity passed to UUtils.OpenPermissionPage, inference should cover it too. That relies on the reference type and the parameter types, which I should confirm for each call site. Imports that become unused, such as ViewGroup or Activity in some files, need removing. A compile with no new warnings, plus a quick check that the panel buttons and banner still show, is the right test.